The view-binding classes and adapters reference view ids through R.ViewIds rather than the standard R.id class that Android generates for layout ids. The binding code for preview, deliver, package-in, dialog and adapter screens needs to resolve these ids through R.id. That way the views are found and the project builds against the resources it actually has.

Each binding's lookup block, labelled missingId, sets id from R.ViewIds.<name>, calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the id left in the variable names the missing view. Other places use R.ViewIds too: the sViewsWithIds SparseIntArray in DialogEditPhoneBindingImpl and holder.setText calls in OverduePackageAdpater. The nested class name ViewIds is unclear. Android places layout id constants in R.id, so these references probably don't resolve against the generated R. I'll point every one at R.id and keep the same field names. I won't add an alias class, because that would only hide the mismatch.

The lookup order and the break-on-first-miss behaviour stay as they are. So in the ActivityPreviewAutoRvItemBinding file, et_phone_number is still checked first, and the reported id is still the first one missing. The dialog keeps its slot numbers 1 through 7. Other files probably still use R.ViewIds and need the same rename. A project-wide search should find them. The build compiling is the main check. A binding test with a view removed should confirm the exception names that view's R.id value.